The record archive method that reports how many unread body bytes are left in the current record is called `g()`. The name tells readers nothing, and many readers guard optional trailing fields with it. Give it a descriptive name so those guards read clearly, with no change in behaviour.

`ITslvInputRecordArchive` declares `g()`, documented as the number of body bytes of the current record not read yet, which is 0 once the end is reached. `TslvInputRecordArchive` implements it. Readers across the code base use `archive.g() > 0` to decide whether an optional trailing field exists. Examples are the pick list data here, `FieldItem`, `FieldOffsetItem`, `ReportState90` and `ReportDocument`. In this file the two guards protect the counted lists and the field-type list. When these guards are absent, the reader uses the defaults.

I rename the method to `getNBytesLeftInRecord` on the interface and the implementation. I update every call site, including the default `getRemainingRecordLength` and `readRecordSize`, and I leave the logic alone. I considered redirecting callers to the existing `getRemainingRecordLength` alias instead. I decided against it because the abstract method itself needs a real name. Any other implementers of the interface also need the rename, or they will not compile. I still need to check for them. The comments that still mention `g()` are stale after the rename and should be updated. Existing round-trip tests on old, shorter records should still pass, showing that defaults apply when no bytes remain.